The slide-panel button update in the music player activity, and the two places that set the album art, contain branches whose arms do the same thing. changeSlidePanelButton checks whether the song service is running and then sets identical visibilities either way. The album-art code checks the SDK version and then makes the same two calls either way. This duplication makes the code harder to read and invites the two copies to drift apart. Simplify these spots so each behaviour is written once, with exactly the same visible results as today.

Right now changeSlidePanelButton starts by calling UtilFunctions.isServiceRunning with SongService's class name and the static context, then branches on the result. Both arms do the same work. They toggle Pause and Play and the current-pause and current-play thumbnails on PlayerConstants.SONG_PAUSED, toggle Repeat and Repeat_fill on SONG_REPEAT, and toggle Shuffle and Shuffle_fill on SHUFFLE. A comment at the top of the method body already says both branches set the same visibilities. The two album-art blocks work the same way: each checks Build.VERSION.SDK_INT < 16 and then calls Album_image.setImageDrawable(ob) and imageViewSongThumb.setImageBitmap(ob.getBitmap()) in both arms.

The cause is plain duplication. Maybe the branches were meant to differ at some point, but they don't now. Because of that, a fix to one arm could easily miss the other, and a reader has to compare two large blocks line by line to confirm they match.

The fix I'm taking is to remove the conditions and keep one copy of each body. In changeSlidePanelButton that means dropping the isServiceRunning local and its call altogether, not just the if around it. One option would be to keep the call and leave its result unused, in case the service check matters later. I'd rather drop it, because an unused value that needs a cross-process service lookup is misleading and costs something on every call. The one behavioural difference to weigh is that isServiceRunning ran before the try block. If it ever threw, because context was null for example, that exception would have escaped the method. Without the call, only the view updates remain, and they are inside the try that catches NullPointerException. I think that is acceptable, and probably better. The visible results for every combination of flags stay the same. For the album art I keep one pair of calls that does not depend on SDK_INT. The surrounding choice of ob and the outer try/catch on Exception stay as they are.

On edge cases, the view fields are static and can be null if the activity hasn't inflated its layout. That was already handled by catching NullPointerException and printing the stack trace, and that handling stays. The order of the setVisibility calls stays the same too, so a partial failure leaves the same views updated as before.

On other changes needed: after this, Build may not be used anywhere else in the file, and the same goes for UtilFunctions and SongService. I still need to check their imports and remove any that become unused. I'm not changing callers of changeSlidePanelButton, because its signature and static nature stay the same. The method's Javadoc about NullPointerException still holds. The leftover comment saying both branches are identical goes away along with the branching.

A test should check the visibility outcome for each combination of SONG_PAUSED, SONG_REPEAT and SHUFFLE. For every combination, exactly one of each pair (Pause/Play, the current-pause and current-play thumbnails, Repeat/Repeat_fill, Shuffle/Shuffle_fill) should be VISIBLE and the other GONE, whether or not the service is running. A second check is that calling the method with null views doesn't propagate an exception. For the album art, a test should confirm that both Album_image and imageViewSongThumb receive the image from the same drawable.